The user-model processors check object state everywhere with bare byte literals. Examples are `getState().byteValue() != 1`, `<= 0`, `>= 1`, and new sessions created with `(byte) 1`. Nothing in the code says what 1 or 0 means, and the same meanings are re-typed across login, logout, registration, session query, validators and the logicalization setup. This makes the rules hard to read and easy to get inconsistent. I want these state values to have one shared, named definition that every processor refers to, with no change in behaviour for existing data.

Right now AccountLoginProcessor rejects an application, account or source session whenever its state byte is not exactly 1. It creates the new Session with `Byte.valueOf((byte) 1)`. Other processors follow the same convention: AccountRegistProcessor treats 0 as a removed reference and anything above 0 as live, SessionQueryProcessor treats `<= 0` as nonexistent, and UserModelProcessorAbstract configures logicalization with `>= 1` visible and 0 as the remove value. So there are two meaningful values: 1 for a normal object and 0 for a removed one. Nothing names them, so every comparison has to be decoded by the reader.

I'll put the names in one class in com.aj.frame.um, UMObjectStates, with Normal and Removed as byte constants. Then I replace the literals in each processor with those names. I prefer this over an enum because the beans store state as Byte. The code also compares with `<`, `>=` and `<=`, not just equality, and Jsql's setLogicalizationCondition and setRemoveProperty take raw values. Byte constants keep every comparison and every Hibernate call working unchanged. They also leave room for other positive states that the `!= 1` checks in the register and query processors already allow for by copying app or account state onto the result.

The constants must be of type byte so that `Byte.valueOf(UMObjectStates.Normal)` and the field initialisers for defaultAccountState and defaultApplicationState still compile and autobox as before. I must keep each operator exactly as it is. Login uses `!=`, registration uses `<` and `>`, and the validator uses `>=`. Only the literal changes. While I'm in login, I'll drop the casts on `jsql.get(...)` and `BeanUtil.clone(sess)`. Elsewhere the code already uses them without casts, so they return the typed result and the casts are redundant. Every processor using these literals gets the same treatment: logout, account registration, session query, the account-session abstract base, application registration, the user-session validator and the query abstract. Any remaining hard-coded state bytes elsewhere still need a look.

Because the values are unchanged, tests should confirm that behaviour is the same. Login should fail with the nonexistent-application, nonexistent-account or nonexistent-session errors for state 0 and for another non-1 state, and succeed for state 1. The saved session should have state 1. Registration should revive a reference in state 0 rather than add a new one. Logicalization should still hide rows whose state is below 1.